Several classes this card code depends on have moved out of the newsstand packages and into shared modules packages: the analytics base, the edition model, logging, read-state collection, colour and string helpers, and the safe click listener. The shared proto summary types and the molecule article-preview builder are also now published under different class names and packages. As a result, the article-item card no longer builds. It needs to refer to the types where they live now, with its card layout, click and data-binding behaviour left exactly as it is, so the app builds again alongside the other files being moved.

Right now the article-item card imports AnalyticsBase and its ContextualAnalyticsEvent, Edition, Logd, ReadStateCollection, ColorHelper, StringUtil and SafeOnClickListener from packages under com.google.apps.dots.android.newsstand. It takes its proto summaries (PostSummary, PostClusterSummary, SourceInfo with its nested Justification, and WebPageSummary) as nested classes of DotsShared from the proto.client.nano package. Many of the public and private helpers use those short nested names in their signatures. That covers getAppropriateCardLayout, fillInData, the web-page fill method, isEligibleForAmp, getTopicTagEditionFromSourceInfo, the two click-listener factories, addPrimaryImageData, addMediaDataIfNecessary, isVideo, addSourceData and getSourceNameString.

The need is simple. Those framework classes now live under com.google.apps.dots.android.modules: analytics.trackable, model, util.logd, collection.edition, util.color, util and widgets. The summary protos are exposed as top-level classes in com.google.apps.dots.proto.nano, with names such as DotsShared$PostSummary and DotsShared$SourceInfo$Justification. The sibling cluster visitor and the ambient service are being moved to the same spellings, so this file has to match or it stops compiling. The same applies to the preview builder, which I'll refer to as ArticlePreview$Builder. Why the names take that dollar-separated form is unclear to me, but that is what the other files use, and I'll stay consistent with them.

I thought about keeping the old package locations with thin forwarding classes, or importing the outer DotsShared and qualifying each use. Forwarding classes would leave two homes for Edition and the analytics base, and the neighbouring files are clearly dropping the old locations. Qualifying through the outer class would only work if the nested form still existed, which it doesn't here. So the cleanest route is to rewrite the imports and rename the parameter and local types in place, with no logic edits at all. Field and accessor use such as primaryImage, getDisplayType, justification.getJustificationType, getAppFamilyId, getSectionType and getFormTemplateId stays the same. The layout choice, the AMP check (Lollipop or later, rendering preference 1, a non-empty AMP URL, non-tablet) and the rule that topic tags only come from justification type 1 all stay untouched.

Not everything moves. Article, ArticleNativeRenderingInfo, ClientExperimentFlags and Item.Value.Image still come from proto.client.nano. ProtoEnum.EditionType, MeteredUtil, WidgetUtil, CuratedTopicEdition, LibrarySnapshot and RelatedPostsEdition keep their newsstand imports. I also keep the plain ArticlePreview import next to the builder, since the built preview is probably still typed as ArticlePreview further down, though I should check whether it is still referenced. Since CuratedTopicEdition stays in newsstand, its curatedTopicEdition factory should still accept the justification fields unchanged. That is worth confirming.

Beyond this file, callers that pass summaries into fillInData or getAppropriateCardLayout need to hand over the new proto.nano types. The cluster visitor appears to be updated in step. Other callers and any tests that build summaries with the old nested classes still need a look, because a mismatch there becomes a compile error rather than a silent problem.

As for tests, the point is that nothing behavioural shifts. I'd pin getAppropriateCardLayout for the carousel cluster, the non-carousel cluster and the no-cluster cases, including a primary image without an attachment id, which should select the no-image layout. I'd also check that isVideo is true for section type 6 and for the "video_default" form template. getTopicTagEditionFromSourceInfo should return null for visibility 1 and for justification types other than 1. Finally, canShowWebpageImagesInCards should require both a primary image and the AMP flag.